The profile menu builders in ProfileActivityListener still construct MenuItemModel with the old `title`, `image` and `contentIntent` arguments and call `setTabName(...)`. The menu item model now takes `name`, `icon` and `intent`, with the tab name set as a plain `tabName` property, so these builders no longer compile against it. The news shortcuts, the hot-deal topic entry, the "continue" entry and the clear-cache entry need to build against the current model. They should keep their existing labels, icons, intents, tab names and flags, so the profile menu looks and behaves as it does today.

Every MenuItemModel this listener hands out comes from a small set of builders. There are four news shortcuts ("En Yeniler", "Öne Çıkanlar", "Sistem Tavsiyeleri", "Videolar"), the hot-deal topic opener, and two companion helpers, provideContinueModel and the clear-cache builder. All of them pass `title`, `image` and `contentIntent` as named arguments. The news builders also call `setNews()` and then `setTabName(...)` to record which portal tab the entry belongs to. The model now expects `name`, `icon` and `intent`, and it exposes the tab name as an assignable `tabName` property. That mismatch is the whole problem, and it is why this file no longer builds.

I could bring back the old parameter names or add a setter shim on the model. That would keep two vocabularies for the same data, though. Since nothing else needs to move, updating the call sites here is the smaller and cleaner fix. The mapping is mechanical: `title` becomes `name`, `image` becomes `icon`, `contentIntent` becomes `intent`, and `setTabName(x)` becomes `tabName = x`. The resource ids, Turkish labels and intent construction all stay exactly as they are.

The one place that needs thought is provideContinueModel. Its `reason` parameter is `String?`, and callers may pass null. The model's `name` is probably non-nullable now, so passing `reason` straight through would not type-check. I'll use `reason.orEmpty()`, which turns a null reason into an empty label instead of failing. Changing the helper's signature would push the null handling onto every Java caller, since it is `@JvmStatic`. The `image` and `intent` parameters stay nullable and go into `icon` and `intent` unchanged. I'm assuming the model still accepts null for those; the clear-cache entry already passes `contentIntent = null`, so the new constructor has to allow it.

The `apply` blocks stay as they are. The continue entry still calls `setClickAbleMoreTitle()` and `setMore()`, and the cache entry still calls `setDeleteCache()`. The cache label logic stays too: it uses "Ön Belleği Temizle ($cacheSize)" when a size is known and the bare label otherwise. In the news builders, `setNews()` still runs before the tab name is assigned. Assigning `tabName` should not reset the news flag, but that is worth a quick look in the model.

Nothing outside this file should need editing. Any other builders in the project that still use the old argument names would need the same treatment, so a full build should confirm this file was the last one out of step.

For tests, I want each news builder to return an item with the expected name, icon id and a portal-sections intent for its tab. Each should also have the news flag set and `tabName` equal to the tab name it assigns today, which matters most for the system-advice entry because it assigns FeaturedNews.name rather than its own tab's name. The hot-deal entry should carry the intent with forumId "193" and fastTitle "Sıcak Fırsatlar". provideContinueModel with a null reason should give an empty name and still be marked as a clickable "more" entry. The cache builder should produce both label forms depending on whether a size is supplied, with a null intent and the delete-cache flag set.